The scheduler providers and factories type their schedulers as `handleCardUpdate`, a type whose name says nothing about what it is. That makes the IO/UI scheduler wiring hard to read and hard to check. The provider and factory signatures should be written in terms of RxJava's `Scheduler`, so it is plain what each provider supplies and so they fit with other code built on RxJava.

Right now `resolveCardUpdate` in setSaleItems takes a `handleCardUpdate` from `module.provideCardUpdate()`. It throws a NullPointerException if the value is null. Otherwise it casts the value to its own type and returns it, except on one counter branch where it dereferences null and throws. `create` then exposes the factory as a provider of `handleCardUpdate`. The sibling factories (OrdersFactory, RegionFlatMapperProvider, OrderPipelineProvider, setCampaign, ContentCardsFactory2) take `retryInAppMessage<handleCardUpdate>` for their IO and UI scheduler suppliers. Most of their comments call these schedulers, so the unclear type name only hides what they carry. I will retype all of them to `rx.Scheduler` and import it in each file.

A cheaper option would be to rename or alias `handleCardUpdate`, but Java has no type aliases. Using the real RxJava type makes the intent plain. It also means every consumer agrees on one type, and the compiler checks that agreement.

The behaviour of setSaleItems should stay exactly as it is: the null check and its message, the branch counter arithmetic, and the odd path that dereferences null. Only the declared types change.

Other places still need a look before this is done. That includes `LibraryModule.provideCardUpdate()` and its return type, and the constructors of CardLoader, RegionFlatMapper, OrderPipeline and setCheckoutBankslip. Those probably need to accept `Scheduler` too, along with any remaining users of `handleCardUpdate`. A test should check two things: that `create(module).get()` returns the same Scheduler instance the module provides, and that a null from the module still throws with the same message.